Our UI tests keep repeating the same boilerplate. Before moving to the screen a tap opens, each one first waits for that screen to appear, because the shared "go to next screen" step fails if the app has not started it yet. Going to the next screen should wait on its own, so the product page tests read like the steps a shopper takes.

Today the shared `next(from)` in the test base polls `getNextStartedActivity` without waiting. It skips intents with no component, such as the location permission request, and if nothing is there it throws an AssertionError saying the screen "started no activity". So in this test the login helper and the wishlist flow both run `waitFor(() -> nextScreen(...) != null)` before calling `next`. The same pattern, spelled out by hand, also appears in ShopperSteps, SearchTest and StartTest.

I'll move the waiting into the base. A `started(from)` helper waits until an intent with a component shows up. A `build(intent)` helper then sets that activity up. `next` is probably just the two combined. With that in place, the explicit waits here can go, along with the unused `assertFalse` and `assertNotNull` imports.

One edge case needs care. The polling consumes intents from the shadow, so the intent that is built must be the one that was found, not one already used up by an earlier poll. System screens still have to be skipped.

The login path and the wishlist "yes" dialog should still land on the next screen. After that, the wishlist icon should switch to `img_fav_added`.